The navigation router type is still named `Commands2`. The name says nothing about its role and makes the many fragment injectors hard to read. Fragments should get the same router under the clearer name `nav.core.AppRouter`, and navigation should behave exactly as before.

Right now `SettingsAppFragmentInjector` runs the base fragment injector first. It then sets `component.router` from `dep.getInstance(Commands2.class)` and `component.presenter` from `SettingsMenu`. The router key is the oddly named `Commands2`. The same key appears across the fragment injectors: `BaseFragmentMembersInjector`, `NavToFragmentMembersInjector`, the auth, support, settings, events and odbii injectors. The comments in some of them say several fields share one binding with `BaseFragment.router`. I'm renaming the type to `AppRouter`, so every lookup site has to switch together. If a single injector kept asking for `Commands2.class`, the build would fail at compile time, not at runtime, because that type would no longer exist.

In this file that means changing the import and the `getInstance` key. The order stays the same: base injection, then router, then presenter. Renaming beats adding an alias or a second binding because that would leave two keys for what the comments describe as one router. Still to check: the module that binds the router, and the declared field types. A test should confirm that `router` on this fragment is the same instance as `BaseFragment.router` in a scope with only the `AppRouter` binding.